Rows in the list never show their tags. An item that has tags appears without them, and a recycled row may keep the previous item's tag views or container state. Each row should show exactly its own item's tags, and the tag area should stay hidden when the item has none.

Right now the adapter's getView calls addTags only when item.getTags() is non-null and its size is zero. The check is inverted. Items that really have tags skip the call, and the call only happens for an empty list, where addTags just hides the container. A second problem sits inside addTags: it appends TextViews to tagList without clearing it first. Once the condition is fixed, a recycled convertView would pile the new tags on top of the old ones.

Flipping the condition at the call site would leave the null and empty cases untouched, so a recycled row could keep the last item's visible tags. The better fix is to call addTags every time. It already returns early for a null container and hides the container for a null or empty list. I'll add removeAllViews at the top so every row starts clean, and update the Javadoc to say this. A test should bind a tagged item, then an untagged one, then a tagged one to the same recycled view, and check the child count and visibility after each bind.